The Javadoc in HallListsTest labels the class and its tests with codes like "H3 to H8" and "H3/H7". These codes point to an outside numbering scheme that the tests do not explain, so a reader cannot tell what they mean. Drop the codes and keep the plain description of each scenario, so the comments can be read without that scheme and do not go stale if it changes.

Right now the class Javadoc starts with "H3 to H8:". Each test comment also starts with codes: "H3/H4/H5/H6 and H8" on pagerPagesCategoryAndDetail, "H3/H7" on nextPageLoadsOnScroll, and "H7" on searchWithCompletionAndResults. Nothing in the test explains what these codes mean. Each comment already says in plain words what it covers: the pager moving from recommend to newest, hot and categories, paging 20 found games in pages of 16, and search with completions. So the codes add nothing a reader can use, and they will go wrong if the scheme they refer to is renumbered. I will cut each code prefix and capitalise the word that now starts the comment. I am not rewriting the descriptions, because they still match the test bodies.

Only comments change. Test logic, annotations and the Robolectric config stay as they are, so nothing needs a new test, and the existing tests should still pass unchanged. Other test classes in the project probably use the same code style in their Javadoc. Those need a look so the wording stays consistent, and I will clean them the same way wherever the codes show up.